Our generated Glide wrappers use non-standard method names such as glideWith, loadString, loadModel and setPlaceholderId. Glide's own docs use with, load and placeholder, so call sites look unfamiliar. They should use the standard names and keep returning the typed builder so calls still chain.

Today GlideApp.glideWith returns a GlideRequests, and the typed entry points live under other names (asType, loadString, loadModel, loadResourceId, applyOptions, copyBuilder, cloneOptions). Base-signature overrides forward to them, so both names exist. AvatarLoader uses glideWith(...).loadModel(...) and loadString(...).setPlaceholderId(...). CelebrationsAdapter already calls plain load after glideWith, which goes through the forwarding override. I will give the typed methods the base names and mark them @Override, relying on covariant return types. The forwarding overrides then have to go, since they would duplicate those signatures. The super-call casts and the way as builds its builder stay as they are.

Every caller needs updating: AvatarLoader, CelebrationsAdapter, and probably any other glideWith user. A test should check that with(...).load(url).placeholder(id) yields a GlideRequestBuilder that carries the placeholder, and that clone on builder and options returns the subclass without recursing.